The receipt view-model factory and its sibling factories declare their dependency holders with an unclear single-letter type from an odd package instead of the standard injection provider type. This makes the wiring hard to read and inconsistent with normal Dagger code. Maintainers want the standard provider type throughout.

Right now ReceiptViewModelAssistedFactory imports `a` from `k.a.a` and uses it as a generic holder for `d`, UpdateManager and CustomerDataManager. The class comment says these three are resolved on each create() call, so the holders act as providers. The type name gives a reader no hint of that, and it is unclear where `a` comes from. I'll switch the import to javax.inject.Provider and retype the three fields and the constructor parameters. Field names and assignments stay the same, and create() behaviour should not change.

The same cleanup has to happen together in ReceiptViewModelAssistedFactory_Factory, whose get and newInstance pass these holders into this constructor. Otherwise the types will not line up and the code will not compile. AvatarViewModelFactory, CheckoutSummaryViewModelFactory, AccountVerificationFragmentFactory and SocialGroupDetailsFactory get the same change. I will replace the import, not add one next to it, so the short name `a` cannot clash. The `app.api.d` type also has an unclear name, but I'll leave it alone. Any remaining callers that still pass `k.a.a` instances need a look. A test should build the factory from Provider instances and check that create() calls get() on them.